On the pay confirmation screen, when the user isn't logged in yet, the login progress dialog appears but no login request is ever sent. The dialog spins forever and Pay stays blocked. The screen should actually verify the entered username and password with the server, then continue or report the failure.

In PayConfirmActivity, the branch that runs when isLogin is false builds a SyncTaskInfo with no data, sets isLogin to true and shows pdLogingDialog. Then it stops. Nothing runs a request, so loginListener is never called. The comment suggests the listener is what sets isLogin back to false so Pay works again. Without a callback, the dialog stays up and the isLogin flag keeps the user locked out. The root cause is a missing login call, along with the pieces it needs.

I'll wrap the user and pwd values in a User, attach it as the task data, and run a new AsyncTask with loginListener. This follows the same shape as MyTaskChangeStatusSyncTask and keeps the network call off the main thread. It also means AppContext and ApiClient need a login method that posts the credentials and maps the response code. A success code becomes RESPONSE_MESSAGE "SUCCESS". A network error comes back through SyncTaskBackInfo instead of being thrown. The isLogin guard should still stop a double tap from launching two logins. A test should check three things: one tap sends exactly one request with the entered credentials, onSyncEnd receives either the result or the exception, and the listener then probably dismisses the dialog and resets isLogin.